The menu row composables (navigation rows, toggle rows and the user menu card) still pull colors, typography, spacing and the header model from the old standalone menu, palette and theme packages. The app now has its own color scheme, theme, spacing and account header state, so these rows either fail to build against them or look out of step with the rest of the screens. I want these rows to use the app's own theme and account header state, keep their current layout and switch behaviour, and take their surface, outline and primary colors from the app palette.

Today every row in this file reads colors from LocalSignalColors, with a `neutral` group for onSurface, outline and surfaceVariant, and a `brand` group for primary and onPrimary. Typography comes from LocalSignalTypography's bodyMedium, padding from SignalSpacing's s and xs, and the header at the top of UserMenuCard is a HeaderModel with a title, a checked flag, an onCheckedChange callback and an `img` that goes to resolveLeadingIcon. All of these come from the menu, palette and theme packages, which the app no longer wants to depend on.

The app's counterparts are app.ui.common.LocalAppColors, app.di3.LocalTheme, app.di3.ThemeSpacing and app.account.HeaderSwitchState. They don't line up one to one. The color object groups its entries as `surface` and `primary` rather than `neutral` and `brand`. It has no surfaceVariant slot, so the card container has to use surfaceContainerHighest. The header state names its icon `leading`, not `img`. Each of those spots needs a real edit. I still need to confirm that HeaderSwitchState exposes title, checked and onCheckedChange with the same types. I also need to confirm that resolveLeadingIcon accepts whatever type `leading` has.

I could rename every reference in the body to the new names, or I could import the new types under the old names with `as` aliases. Aliasing keeps the edit small and limited to the lines that actually change meaning: the color group paths, the container color and the icon field. Typography and spacing calls stay as they are. The cost is that a reader sees LocalSignalColors where the type is really LocalAppColors. I accept that for now, because a later rename can be done mechanically once the old packages are gone. It also helps that the aliases don't collide with anything, since the old imports disappear entirely.

Behaviour has to stay put. ToggleRow still updates its local state before calling onToggle, so it flips even if the caller ignores the callback. The UserMenuCard switch stays fully controlled by h.checked. The divider under the header is still drawn when items is empty, and the item loop still draws n - 1 dividers. The 0.7 alpha on the container and the 0.08 alpha on dividers stay. Only the color sources move. The one visible difference is surfaceContainerHighest in place of surfaceVariant, which probably sits at a similar tone but is worth a glance in light and dark themes. The same applies to primary and onPrimary on the switch thumb and track.

Nothing else in this file needs to change. Callers that build the header for UserMenuCard must now pass the app's header state instead of the old HeaderModel, and anything that set `img` has to set `leading`. Those call sites still need a look. LocalTheme also has to provide bodyMedium under that name, and ThemeSpacing must have s and xs. If either is missing, compilation will say so.

For tests, I'd render UserMenuCard with a header and assert that the leading icon shows when `leading` resolves and is absent otherwise. I'd check that the switch reflects h.checked and only moves when that value changes, and that the divider count is n - 1 for the items, plus the header divider even with no items. For ToggleRow, I'd assert that tapping flips the switch even with a no-op callback. A screenshot test in both themes would pin the new surface and primary colors.